The splash-screen test only checks that tapping the button on the "Permission needed" dialog requests permission code 101. It would still pass if another dialog appeared before the permission answer arrived. The test should fail whenever a different dialog takes over at that moment.

Right now the test opens the splash, finds the latest dialog, and checks its title is "Permission needed". It then clicks button1 and checks that the last requested permission has request code 101. After that it answers the permissions, idles the main looper for 1800 ms, and expects DashboardActivity to start next. Nothing checks the dialog state between the click and the answer. If the activity raised a second prompt at that point, such as the rationale again or some other alert, the test would not notice. The same gap would hide host changes that make the activity re-run its permission flow.

The smallest fix is to assert that ShadowDialog.getLatestDialog() is still the same object, by identity, right after the request and before Host.answerPermissions. Comparing titles would not be enough, because a repeated "Permission needed" dialog would pass. I only need to import assertSame. The rest of the test stays the same.